Page view models across the app still override `onCreate` with a nullable `Bundle?`. The permission-request overrides take a host of type `Y` from `androidx.fragment.app`, a name whose meaning is unclear. Both need to match the current base contracts so the modules compile. The host should be the real `FragmentActivity` type, so readers know what is passed in.

Right now `AccountPlanChangeUpgradePendingViewModel` imports `androidx.fragment.app.Y` and declares `requestPermissions(launcher: Y)`, which hands the launcher to `handlePermissionResult(this, true, launcher)`. Its `onCreate(bundle: Bundle?)` only calls `refreshPushStatus()`. The base contracts these override now probably take a non-null `Bundle` and a `FragmentActivity`. If so, the old signatures no longer override anything. I'll retype the parameters to match rather than add adapters or keep nullable overloads. This body never reads the bundle, so nothing downstream needs a null check removed.

The same edit has to go into every page view model with these overrides. That includes ones that do read the bundle, such as `CreationSuccessViewModel` passing it to `CreationSuccessArgsFactory.fromBundle`. I need to check whether that factory still expects a nullable argument. `VideoIdentViewModel` keeps a nullable `FragmentActivity?` host, which I'll preserve. Some KDoc comments still mention a null bundle; those become stale. A test should confirm `onCreate` with an empty bundle still triggers `refreshPushStatus`.